The AppStart Robolectric test boots the app without its real Application class, so startup logic in the app's own Application never runs during the test. The test should start the app the way a device does, so that it actually exercises real startup behaviour.

AppStart carries a Robolectric @Config that sets only the screen qualifiers (w360dp-h760dp-xhdpi) together with native graphics mode. With nothing else configured, Robolectric probably resolves the Application from the manifest, or falls back to a plain Application. If that resolution does not land on com.cloud.cat.gaming.app.App, the initialisation App performs is skipped, and the rendered screens or RecyclerView content may differ from a real launch. I will name App.class directly in the same @Config annotation, next to the qualifiers, and import it. That is clearer than depending on manifest merging in the test build, and it keeps the fix scoped to this one test class.

No other files are changing. I still need to check whether AppTestCase or the test setup has to accommodate App's onCreate under Robolectric, for example services or SDKs that cannot run on the JVM. The test should confirm that the started application is an App instance and that the launch screens render without crashing.